The constructors of TestCaseItem take parameters with numbered suffixes like caseName1, sequence1, errorMode1 and instancevalue1. The odd names make the signatures awkward to read and inconsistent with the properties they set. They should be named after those properties, with no change in behaviour.

Both TestCaseItem constructors pass their arguments straight to setters: setCaseName, setSequence and setErrorMode in one, and setCaseName, setInstanceValue and setErrorMode in the other. The suffixed names carry no meaning. They were probably chosen to avoid shadowing fields, but the bodies go through setters, so shadowing was never a risk. I am renaming them to caseName, sequence, errorMode and instanceValue, the last also fixing the casing of instancevalue to match setInstanceValue.

The calls stay unqualified setter calls, so the new names cannot clash with fields. Java callers pass arguments by position, so no call site changes. I am applying the same cleanup to TypedParam's constructor and setters. There a field shares the parameter's name, so the assignments must use this.name, this.kind and this.values, which they already do. No new test is needed. The existing suite compiling and passing is enough, and a quick check that both constructors still populate every property would pin it down.